The indexed list action behind the create-poll editor no longer fits the poll view model and its state class. It cannot reliably update an option, remove one, or handle the remaining kind. Option edits and removals should go straight to CreatePollViewModel and its state so the editor works and can be covered by tests.

IndexedListAction dispatches on `kind`. Kind 0 builds a `z_2(20)` action and passes it to `updateOption(index, action)`. But `updateOption` takes a Kotlin function applied to the option draft, so the argument has to be handed over as a `Function1`. The removal branch filters the options and then calls a static `CreatePollUiState.copy(...)` with a bitmask of 251. That form does not match the data class, whose properties are now plain `@JvmField` fields. I'll call the instance `copy` instead. It passes `groupName`, `question`, `duration`, `authorVotes`, `isSubmitting`, `error` and `createdPollId` from `currentState` unchanged and swaps in only `filteredOptions`. The compare-and-set loop on the state flow stays as it is.

The default branch casts the target to `y_2`, reads a `K_2` holder from it and calls `holder.b.d(index)`. That has nothing to do with this editor. I'd rather fail loudly with `IllegalArgumentException("kind " + kind)` than cast blindly, and that lets me drop the `y_2` and `K_2` imports. A test should pin down two things. Updating an option by index changes only that draft. Removing an option leaves every other state field exactly as it was.